The schedule-maintenance screens no longer build cleanly: callers fill the advisor list with `addAdvisors`, but the advisor adapter only offers `updateAdvisors`. The adapter should expose its list-filling entry point under the name callers use, with unchanged behaviour.

`BaseScheduleMaintenanceAdvisorAdapter` has one entry point for data, `updateAdvisors(advisorList)`. It assigns the lateinit `mAdvisorsList` and preselects the first advisor when none is selected yet. `getItemCount` guards with `::mAdvisorsList.isInitialized`, so the list can be attached before data arrives. The sibling adapters are gaining their own fill methods alongside this work, and the code that feeds the advisor adapter probably calls it as `addAdvisors`. That still needs a look in the fragments, and in any binding adapters or subclasses. Rather than keep both names or add a forwarding alias, I'll rename the method so there is a single entry point.

The body stays as it is. I only rename the method and fix the `getItemCount` doc comment that mentions it. I still need to search for remaining `updateAdvisors` references. A test should check three things. `getItemCount` is 0 before `addAdvisors` runs. It equals the list size afterwards. The first advisor is preselected only when `selectedAdvisor` was null.